On the role page, deleting a role that is listed before the role in use makes the app lose track of the current role. The index in MyApp still points at the old slot, so the main screen shows and steps through the wrong person. After such a delete, the same role should stay in use, and stepping with the role panel's arrows should continue from it.

In RoleFragment's delete path, the role at `posi` is removed from `MyApp.getInstance().perList`, but `MyApp.getInstance().position` is left unchanged. If the deleted entry comes before the active one, every later entry shifts down by one. The stored index then names the next person: with 小明, 小红, 小刚 and 小红 active at 1, deleting 小明 leaves position 1 pointing at 小刚. The fix is to decrement the shared position whenever `posi < position`. Deleting an entry after the active one needs no adjustment. Deleting the active role itself is a separate case that I leave alone here. The fragment's own `currentRole` is a stale snapshot, so the delete logic must read MyApp.position fresh.

MainActivity has a similar staleness. It caches `position` once at build time and steps iv_up/iv_down from that cached value. The role panel's focus listener should reload `position` from MyApp on gaining focus, so the next step starts from the corrected index. The test builds three roles, moves to 小红, and deletes 小明. It asserts 小红 is still `perList.get(position)`. It then focuses ll_person and sends DPAD_UP, expecting 小刚.